Special charge prices can be given a start date, but nothing can ever read it back, so it silently goes nowhere. Remove that misleading setting from general (and customer) special charge prices so they only hold data that is actually used.

GeneralSpecialChargePrice keeps a private java.sql.Date startDate and offers setStartDate. It has no getter, and nothing else in the class uses the field. Whatever a caller passes is stored and then lost. This looks like a date the price honours, but it has no effect. CustomerSpecialChargePrice has the same write-only field and setter, so I am clearing both together. The Date import then has no use and goes too.

I could add a getter and persist the value instead. But nothing on the price side seems to need a start date. The dates that do matter, renegotiation and price-increase start, belong on Contract, where they are stored and read back. So I am removing the field rather than half-finishing it. I still need to check whether GenericSpecialChargePrice declares its own startDate, and to find any callers of setStartDate on these two classes, which will stop compiling. A build is the real check. A test should show that general and customer special charge prices still construct and keep their id and, for the general one, its SpecialCharge.